The interactive driver that walks through the app screen by screen, reading commands and printing what the user sees, handles activities loosely. A screen that finishes is dropped from the back stack but never paused, stopped or destroyed, so its teardown code never runs. Its result can also reach the screen below only after newly started screens have already been brought up. When the run fails, it exits without saying why. Empty input fields show only their id, not their hint. I want the driver to run activity lifecycles and result hand-off as Android does, report failures with their traces, and show the hints of empty fields.

Today the `stack` in `Start` holds bare `Activity` objects, each made with `Robolectric.buildActivity(...).setup().get()`. The controller is thrown away, so there is no way to move an activity further through its lifecycle. In `show()`, once every started intent has been brought up, a backward loop removes activities where `isFinishing()` is true and passes their result to the one below with `receiveResult`. Removing an activity from the list is all that happens to it: `onPause`, `onStop` and `onDestroy` never run. Anything the app tears down there, such as receivers or service bindings, stays alive for the rest of the session. The exploration then behaves differently from a real device.

I'll keep the controllers in the stack instead, typed as `ActivityController<? extends Activity>`, and call `get()` wherever the activity itself is needed: the `tab` command, `top()`, and the screen printed in `show()`. Then a finished activity can be taken off with `stack.remove(i).pause().stop().destroy()`, and its result handed down afterwards the same way as now. I'm moving this cleanup into a helper that runs before each pending start intent is taken. The finish-and-result work then happens before the next screen is created, not after the whole batch, which is closer to how Android orders it. The helper always returns `true` so it can sit in the `for` condition ahead of `getNextStartedActivity()`. It also runs one last time when no more intents are pending, so the "app has closed" check still sees a cleaned stack.

For new activities I'm splitting `setup()` into `create()`, then `start().postCreate(null).resume().visible()`. The reason is `RootActivity`: `openTab` is now called after create but before the root is started and resumed. Before, it was called only once the root was fully up. Probably the root's later lifecycle steps expect the tab's activity to already be there. The controller is pushed only after the full sequence succeeds. If building fails, the catch still prints the "outside the app" line and nothing is pushed.

The `try` around the result hand-off stays. When the bottom activity finishes, `stack.get(i - 1)` is out of range, and the `RuntimeException` catch covers that. It also covers the case where nothing below asked for a result. The finished activity's intent and result are read after the controller is destroyed, through the `Activity` reference taken first.

A few smaller things change too. `main` keeps the `JUnitCore` result and prints each failure's trace before exiting, so a broken run shows its cause. The toast count now reads the application shadow's `getShownToasts()` instead of `ShadowToast.shownToasts()`; I expect this is the list that matches this setup, and the latest toast text still comes from `ShadowToast`. In `print`, the id name is looked up only when the id is not `View.NO_ID`, instead of catching the exception. An `EditText` with no text now prints its hint in parentheses, so an empty field tells you what it wants.

To check this, run the driver and go back out of a screen. The screen's destroy should run, its result should reach the caller, and finishing the last activity should print "== the app has closed". The tab command should still switch tabs on `RootActivity`. The unit tests being added alongside cover the app flows directly.